The beam-jitter counter on Laser is a public field called frameCounter4, which says nothing about its purpose. Anyone reading or touching the jitter logic has to trace its use to learn it drives the waveOffset sign flip. It should get a descriptive name.

In Laser's update, frameCounter4 goes up once per frame and wraps back to 0 once it exceeds 1000. Whenever it is divisible by 3, waveOffset is negated, and that makes the beam origin jitter. The existing comment already explains this, but the numbered name is opaque. It looks like part of a frameCounter2/3/5 family, and the other classes holding those counters are getting the same treatment with names that match their roles. I'm renaming this one jitterFrames, because the count only exists to time the jitter.

Only the name changes. The increment, the wrap check at greater than 1000, and the modulo-3 flip stay exactly as they are. The field is public, so I still need to search the project for other references to frameCounter4 and update them. A behavioural test would pin down that waveOffset flips sign whenever the counter is a multiple of 3 and that the counter resets after passing 1000.